The pull-to-refresh list base class CustomeBasePtrListView calls the refresh library through short opaque method names like a(true) and b(...). These names no longer match the library's public API, so the handler overrides and the auto-refresh call no longer line up with it. Refreshing lists should keep working, and the code should read in terms of the library's named refresh operations.

Right now the delayed runnable in CustomeBasePtrListView calls ptrLayout.a(true) to start an automatic refresh. Both anonymous handlers, the first one and the nested one further down, override b(frame, content, header) and b(frame). The first guards on canPullUp() and otherwise defers to super.b. The second resets pageParams to page 1 and calls loadData(pageParams, false). Because both overrides share the name b, they can only be told apart by their signatures. The library API uses the names autoRefresh, checkCanDoRefresh and onRefreshBegin, and other views are moving to those names too: TabStatisticsFragment, PriceProductPtrListView and SnapshotProductPtrListView. So @Override against the letter names will probably stop compiling. I rename the call to autoRefresh(true) and rename each override, including the super call, to checkCanDoRefresh and onRefreshBegin.

The behaviour stays the same. The 150 ms delay, the canPullUp gate and the page-1 reset are all kept. I rename the call sites and leave the logic alone, so the change stays small. Both handler blocks must change together, or one would stop overriding anything. The handler base class and its import probably need checking too, since other files swap a_2 for PtrDefaultHandler. A test should confirm that a pull when canPullUp() is false is refused, and that starting a refresh loads page 1 without a progress dialog.